The method in AbsETCacheManager that builds a text report of a cache's name, sizes and statistics creates a throwaway StringBuffer for every line. Each of these is turned into a String and then appended to the main buffer. This is noisy and wasteful, and it hides what the method does. I want the report built directly in the one buffer, with exactly the same text and the same early returns. This is part of a wider tidy-up of the same kind across the codebase.

The report method checks for a null cache and returns early. It then writes the name, the in-memory size and the disk store size. It stops again if getStatistics returns null, and otherwise writes the object count, eviction count, hits, in-memory hits, disk hits and average get time. Every line is currently built as a new StringBuffer seeded with a label, with the value and "\n" appended and the whole thing turned to a String before it goes into buff. The inner buffer adds nothing, because append on buff already returns buff, so the label, value and newline can be chained straight onto it. The output is character for character the same. The odd labels "EvictiionCount:" and "InMemoryHists:" stay exactly as they are, since log parsers or people may match on that text. Fixing their spelling is a separate decision I'm not making here.

I keep buff as it is declared, and I leave the overloads alone: the size and count getters go through the same typed append on buff that they used on the temporary buffer, so the numbers format the same way. Both null guards and both returns stay where they are. A good test feeds in a stub cache with known name, sizes and statistics, and compares the full output string with the old output. It also checks the two short forms: empty output for a null cache, and only the first three lines when statistics are null.